The mob-burning watcher runs on an asynchronous repeating task, so it changes entities off the main server thread. A frequency between 1 and 49 ms turns into a zero-tick period, because the command only rejects values of 0 or less and the config value is never checked at all. The watcher should run on the main thread, and every frequency under 50 ms should fall back to 1000 ms.

`beginTask` converts `updateFrequency` to ticks with `(updateFrequency * 20) / 1000`. Any value from 0 to 49 therefore gives 0 ticks for both the delay and the period. The frequency command resets only `freq <= 0` to 1000, so 1 to 49 get through, and the comment that says this keeps the period at 1 or more is wrong. The config load in `onEnable` reads `updatefrequency` with no check. I will use the same rule in both places: under 50 becomes 1000. That is the smallest value that still gives a period of at least one tick. Clamping up to 50 is also possible, but it would not match the existing fallback that users already see in "Thread Frequency is now 1000". I am also switching `scheduleAsyncRepeatingTask` to `scheduleSyncRepeatingTask`, because the watcher sets entity fire ticks, and that work belongs on the main thread.

In the test, `burnmobs frequency 0` should still answer with 1000, and the fire-tick checks around it need to keep passing. The message "the one-tick task was cancelled" on the zero-fire-ticks assertion no longer describes what that check verifies, so I am dropping it. A value like 49, from the command and from the config, would probably be worth a test too. I am also tidying the imports while I am in the file.